Some screens still use the old callback interface and the old loading-text accessor on repositories, while other code already passes ResultCallback. Move the delivery trace query and the other remaining callers onto the current names so that every network caller works the same way.

DeliveryTraceViewModel.queryTraces shows a loading dialog with repository.getLoadingText() and passes an ApiCallback to queryDeliveryProcess. Elsewhere the project has already moved to net.ResultCallback, but every caller still passes getLoadingText() to DialogHelper.showLoadingText. MoreActions and HomeFragment, for example, already pass ResultCallback but still call getLoadingText. Two names for one idea is the problem, so I am finishing the rename rather than keeping ApiCallback as an alias. An alias would leave the split in place. Here that means switching the import to ResultCallback and passing getRequestTag() to DialogHelper.showLoadingText.

The onSuccess and onError bodies stay as they are, so both must still call DialogHelper.hideLoading() and the dialog never stays up. The same swap has to happen in LogisticsViewModel, DeliveryViewModel, TransferFragment, the account forms and the other callers. Once no caller uses the old names, they can probably go. The build is the main check: every use of ApiCallback and getLoadingText has to be gone. A quick test should confirm the loading dialog still closes on both success and error.